The streaming chat listener for AI search no longer lines up with the code around it. It is typed against, and calls helpers on, a handler class that is not the class that actually runs the online AI search session. It also uses JSON, trace and reporting helper names that differ from the ones the rest of the codebase is moving to. Everything should refer to the real fetcher class and the shared helper names, so the project builds consistently. This must not change how stream events are filtered, assembled, delivered or reported.

Today `ChatEventListener` takes its `chatHandler` as an `ObservableState`. It routes all session work through static-style helpers on that class: `parseJumpActionArray`, `parseAiSummary`, `getErrorMessage`, `deliverSessionResult`, `scheduleDelivery` and `reportSearchEvent`. Yet the class that owns the session, registering callbacks by session id, cancelling the active call and building the `/v1/chat/completions` request body, is `OnlineAiSearchFetcher`. The listener should be typed to that class and call its helpers. The constructor parameter type and every helper call site move together. Otherwise the listener would be handed an object of the wrong type.

The second strand is helper naming. The listener reads JSON through `JsonFormatUtils.getString`, `getArray`, `getObjectAt` and `getObject`. The shared utilities are being renamed across the project; other callers are moving too, such as the `optString` callers in `JsInterfaceImpl`. Here the new names are `getStringOrEmpty`, `getJsonArray`, `getJsonObjectAt` and `getNestedJsonObject`. The early-return tracing call `ScriptUtils.traceExit` becomes `traceRange`, the same name `AvpPlayerController` now uses. In the open handler, `TraceReporter.isReportEnabled` and `reportNetResult` become `resolveTraceFlag` and `reportReturn`, keeping the same arguments.

I considered leaving thin forwarding aliases under the old names so this file could stay untouched. But that keeps two vocabularies alive and hides which class really owns the session. Since the surrounding files move in the same step, a straight rename at each call site is cleaner, and the compiler will flag anything I miss.

The risk is semantic drift hidden behind a rename. The listener depends on specific null and empty behaviour. It calls `array.length()` and `delta.length()` directly, with no null check. It guards `extra` and `suggest` with null checks. It treats an empty `serverTransparent`, `finish_reason`, `reasoning_content` or `content` as "absent" via `StringUtils2.isNullOrEmpty`. I still need to confirm that `getJsonArray` and `getNestedJsonObject` return the same kind of value on missing keys as the old helpers did. They should return an empty array or object rather than null wherever the listener calls `length()` unguarded. `getStringOrEmpty` should match the old string behaviour, including how the literal `"null"` comes through, because the finish and reasoning branches compare against `"null"` explicitly.

Everything else in the listener should stay as it is. Events are dropped when `serverTransparent` lacks either the model name or the request id. They are also dropped when `choices` is empty, when a non-finish delta is empty, and when a chunk carries reasoning content. A non-empty `finish_reason` goes straight to `deliverSessionResult`. Text chunks accumulate into the category and go through `scheduleDelivery`, with the chunk id as placeholder. The error path still marks `error_finish` and reports the search event. The open path still maps a 200 response to 20250820 and anything else to 20250821, and measures duration from the constructor's `startTime`.

Compilation is the first check. Beyond that, a test should feed the listener a few canned events through a fake fetcher. It should cover a mismatched `serverTransparent` and an empty `choices` array, both of which must yield no delivery. It should cover a `stop` finish carrying `extraInfo` and `recommendedQuestions`, where suggestions, jump actions and summary must be populated. A delta with `reasoning_content` must be dropped. A content delta with no `id` should be scheduled with the placeholder `"0"`. The test should also cover the open callback with both 200 and non-200 codes. These pin down the filtering and delivery contract, so any difference in the renamed helpers' handling of missing fields shows up.